The soft-key/menu command class is named `Command3`, which says nothing about what it is. Screens such as the name edit screen create and compare these commands constantly. We want the class to have a descriptive name so screen code reads clearly and new contributors can follow command handling.

In the name edit screen, `saveCommand` is a `Command3` built from label id 384 and registered with `addCommand`. `handleCommand(Command3)` compares the incoming command to it by identity, then validates the input and sends the draft message. The behaviour is fine; the problem is that `Command3` is an unclear name for what is really a menu/soft-key command. I'm renaming the type to `MenuCommand` rather than adding a subclass or alias. Java has no type aliases, and a wrapper would break the identity comparisons every screen relies on.

Since `handleCommand` overrides a method in `BaseScreen`, every override has to change with the base signature. Otherwise the screens stop overriding and their handlers never run. That covers MainMenu, MenuScreen, SearchResultsScreen, DeveloperScreen, MessageActionsScreen, MainMenuScreen and SearchScreen, including constructor calls and arrays. The class declaration itself and any remaining references still need a look. A test should pin down that pressing save still validates and sends.